In getMessagingDisplayDate, the parsed timestamp lives in a local called date1. Next to the method's own parameter, date, that name says nothing about what the variable holds. Please give it a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

The method parses a yyyy-MM-ddTHH:mm:ss string with a Locale.US SimpleDateFormat into a local named date1. If parsing throws, it prints the stack trace and leaves that local null. If the local is non-null, it shifts the time by the default time zone's offset at that instant, sets a Calendar to the result, and returns getTimeAgo on it. Otherwise it returns null. The trouble is only the name: date1 sits beside the String parameter date and reads like a numbered copy of it, not the parsed result. I'll rename it to parsedDate, which says exactly what it holds.

The local appears in the declaration, the parse assignment, the null check, and twice in the offset calculation, so all of those need updating. The explanatory comment above the formatter names date1 too, so it has to say parsedDate or it will mislead. Renaming the String parameter is another option, but that touches the public signature's wording for no real gain. This is a pure rename, so the existing behaviour is what a test should pin down. A valid timestamp should produce the same relative string as before, and an unparseable one should still return null.